The Group class is harder to read than it should be. It passes a bare 0 as the mode when it opens the "X" preferences store, so a reader has to know that 0 means private. Several small helpers declare a temporary, assign it, and return it, or cast values that already have the right type. Examples are the digit-drawing loops, screen2worldX/Y, getWidth/getHeight and RandomRange. I want this file tidied so the intent is clear at a glance, in step with the same cleanup in the renderer and the activity. Game behaviour, saved data and drawing must not change at all.

Right now Group opens the shared preferences named "X" in three places: the level-select drawing that reads "UnLock", the level-complete path that writes the unlock count, and updateScore. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the store is already private and the only problem is that the intent is hidden. I'll spell it out as Context.MODE_PRIVATE, which needs an import of android.content.Context. The integer stays the same, so the same file is opened and saved unlock levels and high scores carry over. The renderer and the Start activity are getting the same treatment for their "X" and "File" stores, so all callers stay consistent.

The other thing to fix is leftover verbosity in small helpers. RandomRange stores nextInt(range) + Min in a local and returns it. I'll return the expression directly; range stays Max - Min + 1, so the result is the same. screen2worldX and screen2worldY declare a float c, assign it through a (float) cast, and return it. The division of a float by M.ScreenWidth or M.ScreenHieght already yields a float, assuming those fields are numeric (they probably are ints or floats). The cast adds nothing, and returning the expression keeps the negation in the Y version. getWidth and getHeight cast a float parameter to float, which is a no-op.

The four digit-drawing loops each do int k = 0; then k = ((int) strs.charAt(i)) - 0x30. Subtracting an int from a char already promotes to int, so int k = strs.charAt(i) - 0x30 gives the same value in one line. The bounds checks after it stay exactly as they are. Three loops compare k against mGR.mTex_LevFont.length, and the score one compares against mGR.mTex_ScrFont.length. A minus sign in a negative number still gives a k below zero and is still skipped.

I considered going further: pulling the repeated "X" name into a constant, or merging the near-identical digit loops into one helper. The code itself invites both. I'm leaving those alone for now. A shared constant would have to span the renderer too, and merging the loops means reconciling the different y offsets, the scaled variant that draws from mTex_LevSelFont, and the different font arrays. That is a behavioural refactor, not a tidy-up, and it raises the risk of a visual regression in a change meant to be neutral.

Edge cases are mostly about numeric equivalence. In the screen conversions, removing the cast must not change evaluation order or precision. The expression was already float arithmetic, so results stay bit-identical. In RandomRange, nextInt still requires range to be positive; callers that pass Max below Min would already have thrown, and that doesn't change. For the preferences, what matters is that the store name "X" and key names like "UnLock" are untouched and the mode value is identical.

No new behaviour needs testing, so a test should pin down equivalence. screen2worldX at 0, at half the width and at full width should give -1, 0 and 1, and screen2worldY should mirror that with the sign flipped. RandomRange over many draws should stay within Min and Max inclusive. A value saved under "UnLock" before the change should be read back unchanged after it. A quick visual check of level-select numbers and the score display would confirm the digit loops still draw the same glyphs.